QuickProcess.start() sometimes runs two quick-process logins at once when it is called from several threads. In some cases it also stops running for good, because the "in progress" state is never cleared. Only one run should be active at a time, and later runs should start once nothing is in progress.

Right now start() reads processing.get() and, if it is false, replaces the static field with a new AtomicBoolean(true). That check-then-act is not atomic, so two callers can both see false and both create a QuickProcessRunner. The inner failure path also swaps in a fresh AtomicBoolean(false) instead of updating the existing one. Worse, when the outer condition in start() fails, nothing resets the flag. Every later call then logs "IsProcessing => Exit" forever.

I will claim the flag with compareAndSet(false, true) and use set(false) on the same object everywhere. I will also add an else to the outer branch that clears it. I would prefer to make the field final, but it is public and static. QuickProcessCallback.onComplete, or other code, probably writes to it, possibly by reassigning, so that needs a look. For now I mark it volatile so any reassignment is visible. A test should check that concurrent start() calls create only one runner. It should also check that a call that fails the outer condition leaves processing false so the next call goes ahead.